The app can get stuck on the splash screen in a few ads-related situations. When the user declines consent, nothing ever signals that ads loading is finished. When the remote ads config is missing, a null result wipes out the existing config. When app-open splash ads are enabled but the app-open manager was never created, the splash ad is neither shown nor dismissed. The splash flow should always move on in these cases.

When consent is gathered, AdsManager calls initAds only if consentInformation.canRequestAds() is true. Otherwise it does nothing, so anything awaiting finishLoadAdsDeferred probably waits forever. I'll complete that deferred in the else branch so callers continue without ads. In the remote config parsing, Gson().fromJson can return null for an empty or "null" string without throwing, and that null overwrites adsConfig. Falling back to the current adsConfig keeps the defaults. In the splash path, if isUseOpen is true but appOpenManager is null, the safe calls silently skip and the listener never fires. I'll call adsListener.onAdDismissed() and return, so the caller proceeds the same way it would after a real dismissal.

I'll also move the ON_STOP LifecycleEventObserver out into a single userOutObserver property. The lambda was created anew on each call, so every run registered another observer on ProcessLifecycleOwner. One shared instance means a repeat addObserver call probably has no further effect. Tests should check three things: the deferred completes when consent is denied, a null config string keeps the previous adsConfig, and a missing appOpenManager still triggers onAdDismissed.